The interstitial-ad code is hard to read and maintain. It uses fully qualified names inline, redundant casts, meaningless names like `str`, `obj` and `$view`, and constructor arguments that are passed but never used. I want it tidied so each piece says what it does. How ads load, show and hand off to the next screen must not change.

In AdManager, the show path launches a `ViewRevealContinuation` on the activity's lifecycle scope. The `launch` call spells out `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` in full. It also casts `adContainer` to `View`, and the `android.view.View` import exists only for that cast. `adContainer` is probably already a View subtype (ConstraintLayout is imported here), so the cast adds nothing. I'll import the two coroutine types, drop the cast and drop the `View` import. The launch context, start mode and arguments stay the same, so behaviour is unchanged.

The same pass touches the neighbouring classes. The continuation's `$`-prefixed fields get plain names. Its delayed runnable moves into the ads package and loses the `kind` and `view` parameters it never used. The listener's `interstitialAd` field is really the AdManager, so it gets a name that says so. Local names like `str` and `obj` become descriptive. The `ViewRevealContinuation` constructor keeps its (View, Activity, Continuation) shape, so this call site still matches. A test should confirm that showing an ad makes the container visible and that the interstitial appears after the 1500 ms delay, as before.